The CCMG bridge class names its two SDK result listeners adl_ufo and adl_pfo, and in doSdkPay the outgoing order object is called pfo. These names say nothing about what the objects are for. A reader has to trace the init, login, logout, switch-account and pay calls to learn which listener handles what. The class comment and inline comments use the same cryptic names. Please give these fields and the local a readable name and keep the comments consistent with it. Behaviour must stay exactly the same.

Today the class keeps two ApiDispatchListener fields. adl_ufo is typed on UserInfo. It is passed to CcmgApi init from both initSdk and doLogin, and per the comments it receives the init, login, logout (code 7) and switch-account (code 18, forwarded to cbListener as 2006) results. adl_pfo is typed on OrderInfo and is passed only to CcmgApi pay. In doSdkPay a local PayInfo named pfo collects the amount, product name and description, order number as payExt, the notify URI, and the company string. When roleInfo is non-null it also collects the role id, name, level, zone and game name.

The problem is purely readability. The names look like abbreviations: "adl" for ApiDispatchListener plus "ufo" and "pfo", probably for user info and pay info. Nothing in them says which flow each one serves. The local pfo also sits next to the inherited payInfo field, and both are pay-info objects of different types. That makes the copy lines easy to misread.

For the user listener I pick dispatchListener. It is the general one, carrying every non-payment callback, so I don't want to tie the name to login alone. For the payment one I pick payDispatchListener. The two then read as a pair, and the pay one is clearly set apart. A name like userInfoListener would describe the type parameter, not the role, and init results flow through this listener too. For the local I use ccmgPayInfo. It sets the SDK's PayInfo apart from the game's payInfo field, so each setter line clearly copies from the game's object into the SDK's.

Every reference has to move together. That means the two init calls and the pay call. It also means the field declarations, the doLogin comment about isTryAgain, the logout comment about code 7, the switchAccount comment about code 18, and the class Javadoc naming both listeners. These fields are package-private rather than private. So before renaming I should search the project for any other reference to adl_ufo or adl_pfo, such as a subclass or a class in the same package. I expect none, but it still needs a look. Anything using reflection or a keep rule for these names would also break silently, so that is worth checking too.

Nothing about ordering or conditions changes. The roleInfo null check, the isInitSucc/isTryAgain retry in doLogin, and the Activity and listener guard in logout all stay as they are. Both listeners are still created inline when the field is declared, so initialisation order relative to use is unchanged. The anonymous class bodies are not touched beyond the field name.

Since behaviour is meant to be identical, a test should confirm exactly that. With roleInfo set, the SDK PayInfo handed to pay should carry all the mapped fields. With roleInfo null, the role fields and app name should stay unset. The pay call should still receive the OrderInfo listener. Init, whether from initSdk or from the doLogin retry path, should still receive the UserInfo listener. A compile of the whole module is the main guard against a missed reference.